In the full-screen chat image viewer, tapping Share on a device that has not yet granted storage permission shows the permission prompt. Once the user grants it, the app downloads the image instead of sharing it, so the user has to tap Share again. Granting from Share should carry on with sharing, and granting from Download should still download. The viewer should also close the network stream it opens to load the image for sharing. It should write no presence status when the logged-in user has no ID, rather than using a null path.

Both the Download and Share buttons call PermissionCheck.requestPermission when storage access is missing. onRequestPermissionsResult then runs the same granted branch every time: it builds a timestamped name and starts the download. The current comment in the Download branch already says the grant always starts a download, even when the prompt came from Share. The callback cannot tell which button asked. The helper takes only the activity, so it probably uses one fixed request code. I could give Share its own request code, but that means changing a shared helper and its callers. A small field on the activity that records which button made the request is simpler and stays inside this activity.

I set shareOnGrant to true in the Share branch and to false in the Download branch. Setting it in both places matters. If only Share set it, a denied Share followed by a Download prompt would leave a stale true, and the grant would then share. In the granted branch I check the field first. When it is true, I run DownloadImageTask and break out, because that task already does the share: it loads the bitmap, and onPostExecute shares text only when the bitmap is null. When the field is false, the existing download code runs unchanged. A denial leaves the field as it is, which is harmless because the next request sets it again.

In DownloadImageTask, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I wrap it in try-with-resources with an InputStream, which needs the java.io.InputStream import. The outer catch still turns any failure into a null image, so the fallback to sharing text only still works.

updateStatus passes userID straight into child(). onCreate leaves userID null when getLoginResponseModel().getID() returns null, and a null path segment probably fails inside the database client. I return early when userID is null and update the onCreate comment to say that nothing is written in that case. Tests should check three things. With permission missing, a Share tap followed by a grant shares and does not download. A Download tap followed by a grant still downloads. With a null ID, the user's status node stays empty.